The download service connection lives in the player package, yet it serves only AboutFragment. Its field is named `player` even though it holds a fragment, and it uses a bare `arg0` parameter. This misleads readers. The class should sit with the fragment code and use names that say what they hold.

DownloadServiceConnection is package-private and is constructed with an AboutFragment. When the service connects, it stores the DownloadBinder on the fragment, sets `serviceBound`, hands over `callback`, and calls `startDownload`. On disconnect it clears `serviceBound`. All of that reaches into package-private members of AboutFragment through a field called `player`. That name is wrong, and so is the package the class lives in. I'm moving the class to `com.ixsalor.fragment`. I'm renaming the field and the constructor parameter to `fragment`, and giving `onServiceDisconnected` a meaningful `className` parameter to match `onServiceConnected`. Behaviour stays the same, including the console print.

Because the class and the members it touches (`downloader`, `serviceBound`, `callback`) are package-private, the move only compiles if AboutFragment is in the same package. I still need to check that AboutFragment already lives there, or move it too. I also need to check where the connection is constructed, since that code must now be in the new package as well. The file has to move to the matching source directory. No test logic changes, so a compile and a bind/unbind run should be enough.